The update code in UpdateManger uses vague local names such as uri1, intent2 and pi. A reader cannot easily tell what each one holds. They should be renamed so the names say what they are, with no change in behaviour, to keep this file easier to read and maintain.

UpdateManger picks an installed app store, such as com.bbk.appstore, to open. When no store is found, it builds a Uri for the web detail page using the app's package name. It wraps that Uri in an ACTION_VIEW Intent, starts the activity and returns. The locals for this are named uri1 and intent2. The numbers suggest siblings that don't exist in this branch. In isHasAPP, the result of getPackageInfo is held in pi, which is set to null if an exception is thrown.

I'll rename these to webUri, webIntent and packageInfo. This is a pure rename: the URL string, the PackageManager.GET_GIDS flag, the catch that sets null, and the null check all stay as they are. The same naming cleanup is happening in other files, such as dw to dh and csi to item, so this fits that sweep. These names are local to their functions, so nothing outside needs updating. A test would only need to confirm that isHasAPP still returns true for an installed package and false otherwise.